Inserting a slide picks its default layout from the `SlideLayoutTemplate` presets. Those presets are now layout objects, not plain integer codes, so `InsertSlideAction` no longer compiles against them. A new slide should still get the title layout at position 0 and the title-and-text layout everywhere else.

`InsertSlideAction` checks that the index lies between 0 and the slide count, inclusive. It then chooses `SLTEMP_TITLEANDTEXT` when the index is greater than zero, and `SLTEMP_TITLESLIDE` when it is zero. It passes the result to `SlideFactory.createSlide` and inserts it. The local variable holding that choice is declared `int`. The templates are now `SlideLayout` values, as the layout list in `FormatSlideLayoutAction` shows, so the ternary no longer assigns.

The smallest fix is to declare the variable as `SlideLayout` and import that type. The selection logic and the bounds check stay as they are. `SlideFactory.createSlide` probably takes a `SlideLayout` now too, but I still need to check its signature. `FormatSlideLayoutAction` clones a template before using it, so I should also check whether `createSlide` copies the layout or keeps the shared constant. A test should insert a slide at index 0 and at a later index and check which layout each new slide gets.